The comment dialogs each implement their own project-specific popup callback interface. The book review dialog uses one set of lifecycle names and the paragraph comment dialog uses another. Both carry a pile of empty overrides just to satisfy those interfaces. I want both dialogs to hook into the XPopup library's own callback interface, so there is one lifecycle contract and less boilerplate. Behaviour must not change. The dialogs should still hide the keyboard at the same moments. The book dialog should report justClose on every dismissal that did not follow a successful save, and back-press should still ask for confirmation only when an existing review was edited.

Today CommentBookDialog extends BottomPopupView and implements PopupLifecycleCallback from the popupcallback package. Its real work sits in four methods. onPopupCreate finds the views and calls super.onCreate(). onPopupShow hides the soft keyboard. onPopupBackPressed consumes back when hasChanges() is true, so CommentBackDialog can ask first. onPopupDismissed hides the keyboard and reports justClose unless commentSubmitted was set. The other five methods are empty: onPopupWillShow, onPopupReady, onPopupDrag, onPopupStatusChanged and onPopupAttached. CommentParagraphDialog has the same problem through a different interface, popup.PopupListener, and implements eight empty methods of its own.

I want both dialogs to implement com.lxj.xpopup.interfaces.XPopupCallback, since XPopup is already the library in use. That is better than bringing the two project interfaces into line with each other, because that would keep a private layer nobody needs. For the book dialog, each method with a body keeps its body and takes the library's name: onCreated, onShow, onBackPressed(BasePopupView) and onDismiss(BasePopupView). I drop the empty overrides. I still need to check which methods XPopupCallback actually declares, and whether any lack default bodies. Any abstract method would need an empty override again, so the final set depends on what the library requires.

The main thing to watch is naming overlap. BottomPopupView already has its own no-argument lifecycle hooks. CommentParagraphDialog, for example, overrides a no-argument onBackPressed() that returns false. The new callback methods take a BasePopupView argument, so they are overloads of those hooks, not overrides of them. I need to keep the two apart. That is why the comments in handleSaveResult and the publish path should say onDismiss(BasePopupView) explicitly, because the commentSubmitted flag must be set before dismiss() for that overload to skip justClose. onCreated keeps calling super.onCreate(), which I leave as it is. I should also confirm how the dialog is registered as its own callback when it is built through XPopup. If the registration still expects the old interface type, the new methods would never fire and the views would never be found. Other callers of the old interfaces probably exist too, and they need a look before the two interfaces can go.

There are some edge cases. In handleSaveResult, a null response dismisses without a toast and leaves commentSubmitted false, so the dismiss callback must still report justClose. A non-null response of an unexpected type leaves the dialog open. A first review has originalRating 0, so back closes it directly. An edited review makes back return true while CommentBackDialog asks.

Tests should check five things. The keyboard is hidden on show and on dismiss. Closing, cancelling, or a null save response each produce exactly one justClose. A successful publish reports the integer score parsed from pointView, for example "4.0" gives 4, and does not also report justClose. Back is consumed only for an edited existing review. Finally, the views are bound when the popup is created, which confirms the library is really calling the renamed methods.